The watch config model still calls the shared list model and the watch manager model by method names they no longer use for per-watch status, per-watch config entries and replacing the watch list. As a result it no longer lines up with those models, and anything that reads or saves a watch's status or config, or refreshes the watch list after a server reply, is broken. It should call the current accessors so that status and config storage and the watch-list refresh behave as before. No change in stored data or behaviour is intended.

Right now `WatchConfigModel` goes through `getSharedListModel()` using the older names. It calls `getStatusByWatchId` and `saveStatus` for `WatchStatusInfo`, and `hasConfigValue`, `getConfigString` and `saveConfigString` for the per-key config strings. After processing a server response it also hands the rebuilt `newWatchList` to `getWatchManagerModel().setWatchList`. Those models have probably moved to watch-prefixed names: `getWatchStatus`, `saveWatchStatus`, `hasWatchConfig`, `getWatchConfig` and `saveWatchConfig`, plus `updateWatchList` on the watch manager. This class is the caller that has not been brought over.

I'm updating the call sites in this file rather than adding old-name aliases back to the shared list model. Aliases would leave two names for the same storage operation and hide the fact that this caller is stale. The arguments stay exactly as they are: the watch id and config key, the JSON string built as `{"key":value}`, and the status object. Because of that, the storage format and the unwrapping in `getConfigValue` do not change.

Before relying on this, I still need to look at a few things. First, each new method should take the same parameter types and return the same thing as the old one. `getWatchConfig` has to return the raw string that `TextUtils.isEmpty` and `JSONObject.parseObject` expect, and `hasWatchConfig` has to keep the same presence semantics so that the skip in the `CONFIG_KEYS` loop still works. Second, `updateWatchList` needs particular care. Its name suggests it could merge or notify, not just replace. If it behaves differently from a plain set, the code that builds `newWatchList` in the response handler might need to change too. Third, the null check on `statusInfo` and the comparison against the current watch id in the save path stay as they are and do not depend on the rename.

For tests, I want a config round trip: save a group of values for a watch, then check that the current-watch config result returns the unwrapped values and leaves out keys that were never saved. I also want a status save followed by `getCurrentWatchStatus` returning the same object for the current watch. Finally, the successful watch-list response should leave the watch manager holding the new list.